The TTL-provider classes for each DNS record type use a null-check helper from a package with an unclear name, and they read the record type's ordering value as "priority". That is easy to confuse with real DNS priority or preference fields. Checks should use the standard Kotlin runtime helper, and the ordering value should be clearly named as ordering.

Each TTL provider, including TxtRecordTtl, checks its constructor argument with `Intrinsics.e` from `f.f0.d`, a package whose meaning is unclear. Its `getTtl` returns the record type's `getPriority()` times 1000. MxRecordTtl also adds the record's own `getPreference()` to that product. The word "priority" suggests the DNS priority field that SRV carries, but here it is only a per-type ordering weight. I am moving the check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same parameter name string, and reading the value from a clearly named ordering accessor on the record type.

The arithmetic stays the same: the value times 1000, plus preference for MX. Ordering should therefore not change. The record-type class has to expose the renamed accessor, and other callers of `getPriority` probably need updating too; that still needs a look. Tests should confirm that `getTtl` gives the same results as before for each type, including MX with its preference added. They should also confirm that a null constructor argument still fails and names the parameter.